The new rewards form screen no longer builds against the reworked shared rewards code. The application-level component holder, the billing DTO, the form view contract and the dropdown selector all changed their shape, and this activity still uses the old names and accessors. It needs to compile and inject again while behaving exactly as before: the same billing display, the same intents stream and the same default tax-type selection. The sibling rewards screens are being brought in line with the same changes.

Today the activity imports `BillingInformationDto` and `RewardsComponentProvider` from their old packages. It overrides `getCyvoRa()` as a function and injects through `rewardsComponent.builder()`. When no tax type is chosen, it reads `selectorTypeId.data` to find the selected index. All five references probably break now. The billing type is `BillingInformationDTO`, and the component holder lives at `app.rewards.component.RewardsComponentHolder`. The form view declares `cyvoRa` as a property, the component exposes one getter per screen builder, and `DropdownSelector` exposes its options through `getData()` rather than a `data` property.

I want the smallest edit that keeps the file body readable. Import aliases let me keep `BillingInformationDto` and `RewardsComponentProvider` as local names, so the cast in `inject()` and every billing use stay as they are. Renaming each use site would touch far more lines for no behavioral gain. The other rewards activities are moving to the same alias, so the screens stay consistent. `cyvoRa` becomes an overriding `val` with a getter that returns `intents`, so it stays the same relay-backed observable. The builder call becomes `getNewRewardsFormBuilder()`, and the rest of the chain (`activity`, `view`, `build`, `inject`) is untouched.

The default-index logic must not shift. With a null tax type it still takes `indexOfFirst { it.isSelected }` and yields -1 when nothing is selected. The company, national and CIF ids still map to 0. A test should pin that mapping, including the -1 case, and check that injection succeeds through the new builder getter. It should also check that `cyvoRa` emits whatever is pushed into `intents`. Whether `getData()` returns the same list that `data` did still needs a look.